The medication detail screen's pharmacy list no longer builds against the current sort/filter settings class or the shared list helper. Pharmacies should still appear under a medication without a custom image tile, with a search bar reading "search pharmacies" and no quality or cost options, since those don't apply to pharmacies.

In processMedicationDetailResponse I build the pharmacy settings with showServices and headerText. SortFilterSettings has no such parameters. Its constructor takes hasQuality and hasCost as required booleans, plus hasSearchBar and searchBarPlaceHolderTextId for the search box. So the call should pass hasQuality = false and hasCost = false, because pharmacies carry neither. It should set hasSearchBar = true and keep R.string.search_pharmacies as the placeholder id. ProfessionalDetailManager uses the same names for its procedure search bar. hasHstAcceptance now defaults to false, so I can leave it out. I leave defaultSortBy at its SortBy.None default, so setDefaultSortBy picks the order from the flags.

The content modules line calls getNonNullArrayList as an extension on response.contentModules. It probably has to become a plain call that takes the list as its argument, and I still need to check that helper's signature. A test should confirm that hasSearchBar is true and the placeholder is search_pharmacies, and that quality and cost are both false. It should also confirm that getFacilitySearchResults(5) still fills the facilities when there is no custom medication tile.